The hand-written response adapters, including the one that reads and writes `AndroidGetSoldPropertyTimelineQuery.County`, no longer build against the Apollo API we now depend on. They still reach the string adapter through an old access path, use `JsonWriter` without importing it, and this adapter's `toJson` reads a `typename` property from the value. They should compile again, with the same JSON shape read and written as before, so the queries that depend on them work.

In this file, `NameAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` and index 1 reads `fullName`, both through `Adapters.StringAdapter`. `toJson` writes the same two names through the same path. I expect the current Apollo API exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo.api`, so I'll import that and drop the `Adapters` import. `toJson` also takes a `JsonWriter` parameter, and nothing imports it, so that import needs adding too. One more fault is specific to this adapter. `toJson` passes `value.typename`, but the County model probably names the field `__typename`, as the sibling adapters' values do. I'll switch to `value.__typename`. The local variable `typename` in `fromJson` is just a local, so I'll leave it alone.

I'm keeping the fix to imports and call sites and not adding a local alias or wrapper object named `Adapters`. That would hide the API move and leave every adapter on an outdated path. The same edit repeats across the other adapters, including `FullNameAdapter4`, `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter` and `SingleFieldAdapter`. `PersonNameAdapter` also needs its base type changed to `Adapter`. Any remaining `Adapters.` references in the project still need a search. A test should round-trip a County through `toJson` and then `fromJson`. It should check that the names `__typename` and `fullName` are written in that order and read back to equal values.